The doctor's visiting card screen has two problems. When a doctor has no position or department, the share title and description come out wrong: a dangling "-" or even the word "null" in the title, and a stray space or "null" after the hospital. The title should read "Name[找明医]" when there is no position, and the description should be just the hospital when there is no department. Also, if the user leaves the screen before the doctor info request returns, the late reply still writes to the finished screen. That should stop, as on the other screens being fixed.

Right now reqData subscribes to HmDataService.getInstance().getInfo(true), observes on the main thread, and passes the doctor to initView. The returned subscription is thrown away, so nothing cancels it. If the activity is finished before the reply arrives, the callback still sets views and loads images into a dead screen. In initView, once a doctor with name and hospital arrives, mShareTitle is built by plain concatenation of name, "-", position and the "[找明医]" suffix. mShareDesc is hospital, a space, and department. Java concatenation turns a null field into the literal "null", and an empty field leaves a bare "-" or a trailing space.

For the lifecycle part, I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy after super.onDestroy(). That matches how AddCreditActivity and CreditInfoActivity handle their single request. A CompositeSubscription, as in the list screens, isn't worth it for one call. I do need to check that reqData always runs from onCreate, because otherwise the field could be null in onDestroy. The Subscription import is new. For the text, I'll use TextUtils.isEmpty, which covers both null and "". I add the "-" separator only when there is a position and the space only when there is a department. I still need to check whether TextUtils is already imported in this file. I'll also update the comment next to the title so it gives the no-position example.

Tests should pin down four cases. With name "A" and position "B" the title is "A-B[找明医]". With an empty or null position it is "A[找明医]". The description is the hospital alone when the department is empty or null, and hospital, a space, then department otherwise. Finally, destroying the activity before getInfo emits should leave the views untouched.